The ads consent flow in settings has two entry points that disagree. A callback-style consent gather exists next to the settings hub's own consent row, so the outcome can reach the user in two ways. The consent row should show the UMP consent form, and when it closes, a dialog should say whether ads stay personalised. There should be one path, and a test should cover it.

ConsentManager currently has gatherConsent, which builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and calls requestUpdate. On success it calls loadAndShowConsentFormIfRequired, and in both the form-error and update-failure branches it reports canRequestAds() through OnConsentListener. The settings activity drives its own consent path from the consent row instead: it shows a loaded form at once or covers the request with a progress dialog. I'm removing gatherConsent and the OnConsentListener import. The activity gets a single onConsentFormClosed step that dismisses the progress dialog and shows a ConsentDialog built from !canRequestAds(). requestUpdate stays. I still need to check that nothing else calls gatherConsent and whether OnConsentListener is then unused.

The test should launch LauncherSettingsActivity, click tv_consent, and idle the looper. It should then check that formsShown rose by exactly one, that the latest AlertDialog is showing with the "Great" title when ads may be requested, and that the positive button dismisses it.